The Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library and annotation is really in use, which makes the models harder to read and to search. They should use SerializedName directly, and serialization must stay exactly as it is.

Today CompanyProfile imports com.google.gson.annotations.SerializedName under the alias JsonFieldName, and so does every model like it. The fields carry keys such as "name", "short_code", "uuid", "is_crn_based_login" and "auto_apply_coupon". The alias has no effect on behaviour. It only hides the real annotation, so a search for @SerializedName misses these classes, and newcomers may think JsonFieldName is a custom annotation. I'll drop the alias and annotate with SerializedName directly. I won't keep the alias and add a typealias elsewhere, because that would just move the same confusion to another place.

Each key string has to stay exactly as it is. CustomSlug, for example, maps "webSlug" onto slug, and changing any key would break the mapping. This has to happen in every model that uses the aliased import. The other modules need a search for any JsonFieldName still left, or those files will keep the alias. A round-trip serialization test on CompanyProfile would show the same JSON keys before and after.